The project declares its own callback interfaces (ComposeFunction, ComposableFunction1, ComposableFunction, Lambda2, Lambda3, DialogFieldHandler, ClickAction) where the standard Kotlin function types would do. Callbacks built against the Kotlin types cannot be passed straight into APIs like Text or the navigation bars. All callback parameters, fields and tests should use the standard Kotlin function types.

Today the composer test builds its callbacks with the project's own interfaces. The onTextLayout lambda passed to TextComponents.Text_Nvy7gAk is a ComposableFunction1, and the content lambda for the recomposition check is a ComposeFunction that calls Spacers.Spacer and returns Unit.INSTANCE. The production side is moving to kotlin.jvm.functions types: TextComposable implements Function2 and holds its onTextLayout as Function1, and NavigationBarKt takes Function2 and Function3 content. Once that happens the test's variable types no longer match what the call sites expect, so the test must switch too.

In this test I change onLayout to a Function1 and content to a Function2, and add the two imports. The lambda bodies stay as they are. The parameters are untyped Objects, so the cast of c to ComposeContext is still needed. I use raw types to match the production fields. ScopedCollector is different: it uses Function2<Object, Object, Object> because it extends a suspend base class. The assertions stay the same. They check that the restart block's updateBlock is a LayoutTask and that invoking it with the composer and 0 repeats the call. That behaviour is what the test should keep pinning down. Other test files, such as the Robolectric popup test, need the same treatment.